The network callbacks in the phone-binding screen are written against single-letter xUtils names: they extend `d<String>`, override two methods both called `a`, read the body from `responseInfo.a` and log through `com.lidroid.xutils.util.d.a`. Nobody can tell which override handles success and which handles failure without opening the library. The same pattern appears in the splash and video-history callbacks. These callbacks should use the library's readable API (request callback, response info, HTTP exception, log utility), so the code can be read and maintained. What each callback does on each outcome must not change.

The submit-verification callback extends `d<String>` and overrides two methods named `a`. One takes `e<String>` and handles a reply: it logs `responseInfo.a`, dismisses the progress dialog, parses with `JsonUtils.parseResponse`, and branches on the code, with 3105 and 3106 leaving the screen open. The other takes `com.lidroid.xutils.c.c` and a message, shows the `code_long_time` toast and counts the attempt as a failed binding. Nothing in these signatures says which is success and which is failure. The response field `a` and the logger `d.a` are just as unclear.

My plan is to point every callback at the named xUtils types and leave the logic alone. The base class becomes `RequestCallBack<String>` and the response type becomes `ResponseInfo<String>`. The two handlers become `onSuccess` and `onFailure`, the failure type becomes `com.lidroid.xutils.exception.HttpException`, the body is read from `result`, and logging goes through `LogUtils.d`. Only the imports, the type and method names, the response field and the fully qualified references change. Dialog dismissal, the null-parse early return, the code branches, toasts and tracking stay exactly as they are. I could leave the short names in place and add comments, or wrap them in an adapter of our own. Either way the callbacks would still depend on opaque symbols that mean nothing when read alone, so the rename is the right fix.

Every override needs its `@Override` checked, because a method left as `a` would no longer override anything once the base class changes. The compiler will catch any override whose signature no longer matches. The sibling callbacks need the same treatment: get-verify, splash data (including its `onLoading` override and `super` call, and `error.getExceptionCode()` in place of `error.a()`), and the two video-history callbacks. Any other subclass of the old callback type in the project still needs a look. The in-code comments in the video callbacks still say "d.a", which now refers to nothing and should probably be updated.

A test should feed the submit callback a reply with code 3105, one with 3106, and one that parses to null. It should also trigger a transport failure. Each case should check that the dialog is dismissed, the expected toast resource is shown (`code_long_time` on failure), and the screen stays open where it did before.